The operation record has muddled field names. One field called "status" holds a free-text note while the real state enum sits in "situacao", and names mix Portuguese and English with no clear pattern. The phone robot and the cloud should fill operations with one clear, consistent shape, so screens and tests read the same fields no matter where an operation came from.

The cloud mapper in `Nuvem` turns a JSON operation into a `TradeOperation`. It reads "hora", "mercado", "virtual", "tipo", "valor", "lucro", "info.gale" and "saida", and writes them into `hora`, `asset`, `account`, `side`, `entry`, `profit`, `gale`, `stakeUsada` and `dig`. The `OpStatus` enum goes into `situacao`, and the "Na nuvem" or "Cancelada ao parar." note goes into `status`. `TradeOperation` is being redefined with `time`, `symbol`, `direction`, `stake`, `status` (now the enum), `stakeAtual`, `saida` and `aviso` (the text note). The new phone engine probably builds it the same way, so this mapper has to follow or it will not compile. The trap is `status`: it changes meaning from text to enum. I have to put `situacaoEntrada` there and move the cancellation text to `aviso`, not just rename in place.

I am only renaming targets here, so the behaviour must not change. The mapper keeps the same JSON keys and still fills both stake fields from "valor". Only "DIGITEVEN" becomes PAR, and a missing type still becomes IMPAR. An exit of "..." still shows as empty. I will update the comment that names the stake fields. Other readers of the old names, probably UI and `Robo`, still need a look. A test that feeds an operation event through `Nuvem.tratar` should check the enum and the note in their new fields, including the cancelled case.